The error helpers in MvpViewKtx return results that callers read in different ways: getKey() in Java activities, .snackbar in fragments and views, and .dialog in Kotlin classes. Every view should read the error popup one consistent way, so callers stop depending on how each helper is built.

In this activity, setLoadingMode gets a PopupGeneric from MvpViewKtxKt.activityError(...).getKey(). It then sets a listener that calls finish() and hides the popup. showActionDialog calls getKey().show() on the result of activityErrorWithOption. The getKey name suggests the helpers return a pair-like type whose first member is the popup. Other callers reach the same thing through .snackbar or .dialog. The aim is one result type that exposes the popup as a named property, popup in Kotlin and getPopup() from Java. That makes callers read by meaning, not by position in a pair.

Here I only switch both call sites to getPopup(). The listener behavior stays the same. The work across the project is larger. The activity, fragment and view variants change shape, and in some Kotlin callers the view or fragment argument is no longer passed, so every caller has to move in step or the build breaks. A test should check that setLoadingMode still finishes the activity and hides the popup when the listener fires.